When values are fetched for a given set of entity UIDs, the sorting the caller passes to msgGetValues is silently dropped, so the returned values table ignores the requested order. The values table should honour the caller's sorting instead of discarding it.

msgGetValues accepts an EntityCollectionSorting and documents that process() passes null in its place. In process(), the branch that fills valuesTable calls collection.getValues(cntx, fieldNames, null, uidTable), so whatever sorting the caller supplied never reaches the collection. The message stores the sorting, and process() can read it as sorting, but it throws it away. The fix is to pass sorting into getValues and to update the Javadoc so it says the sorting is handed to the collection.

I leave the other branch, the one that fills values through start/count, alone. Sorting can still be null when a caller passes none. In that case the call becomes exactly what it is today, but I should still check that the collection's getValues accepts null. Collection implementations that received null before should probably be looked at to confirm they really apply a non-null sorting. A test should request values for a uidTable with an explicit sorting and assert that valuesTable comes back in that order. It should also check that a null sorting behaves as before.